When two channel searches on the same account overlap, the messages loaded by one can end up in the collection of the other. This can send the wrong messages to a dialog. Each search should gather and send only the messages it requested, however many run at once.

Right now `searchChannel` creates a fresh `messages` list and also stores it in the instance field `pendingMessages`. There is one `ChannelSearcher` per account, kept in `instances`, so that field is shared by every search on the account. A second call to `searchChannel` replaces it while the first request is still running. Any callback that goes through the field instead of the local list would then add to, or send, the newer search's list. The reset comment only guards against resending an earlier search's messages. It does nothing for concurrent searches. The local list already exists per call, so the clean fix is to drop the field and let the request callbacks capture `messages` directly, rather than keep the field and try to serialize searches.

I need to check the rest of the class for reads of `pendingMessages` and point them at the local list. `MessageForwarder` has the same pattern with `messageObjects`, a per-instance list reset on each `forwardMessages`, so I'm removing that field too. A test should start two searches on one account with different message ids and different dialogs. It should then assert that each dialog receives only its own messages, and that a repeated search does not resend earlier ones.